The lease-house test stops at checking that tapping a listing picture starts the picture viewer with the right image path. It never checks that the viewer actually shows that picture. The test should open the viewer and wait until the image has really loaded, so a broken full-size view gets caught.

Right now the detail-screen test in LeaseHouseTest reads the next started activity. It checks that the intent targets PictureViewActivity and that the "Path" extra is the server's r1_b.jpg address. Nothing runs the viewer, so the test would still pass if the viewer failed to fetch or decode that path. PictureViewTest already has the two pieces I need. `image(activity)` finds the ImageView inside the content view. `loaded(ImageView)` looks through the TransitionDrawable that Glide cross-fades from the placeholder. Both are private today, so I'll make them public and reuse them instead of copying that lookup into this test.

The test then starts the captured intent with `start(picture)`. It waits with `waitFor` until `loaded` holds, because Glide loads off the main thread and only cross-fades in later. This pins down that the viewer resolves the path from the mock server into a real image, not just a placeholder. The rest of the test, such as the phone dialog, stays unchanged.